The TTS controls in EpubViewManager (start, next, pause, stop) forward to SpreadView methods whose names say nothing about TTS. For example, "next" calls pauseAll and "pause" calls stopMedia. Which behaviour each control triggers is hard to follow and easy to break. Each control should clearly reach its TTS counterpart.

Today each TTS method in EpubViewManager checks that spread is not null and then forwards. startTts(startPage) goes to scrollSide(startPage), nextTts to pauseAll, pauseTts to stopMedia, and stopTts to stopScrollSide. None of these names match the action. A reader of nextTts would think it pauses everything, and stopTts looks like a scrolling call. This matches the naming problem being fixed in the shared state classes. SelectionState is becoming SideState, with extras, rects and active becoming mediaOverlays, videoRects and ready. So I want SpreadView to expose startTts, nextTts, pauseTts and stopTts, and the manager to call them one to one. Adding comments to the current calls would leave the misleading names in place.

I keep the null guard on spread and pass startPage through unchanged. SpreadView has to provide these four methods. I still need to confirm that each one keeps the behaviour of the method it replaces, so nothing changes at runtime. Any other callers of the old names need to be found and updated. A test should check three things: each manager call reaches the matching SpreadView method, startPage arrives intact, and every call is a no-op when spread is null.